The static helpers on the wallpaper fragments name their fragment parameter `observer`, even though they take the fragment itself and not a listener or callback. This affects `isUnavailable`, `initRecyclerView` and the related task constructor and `deliverResult`. The misleading name makes the code harder to follow and suggests an observer pattern that isn't there. The parameters should be named for what they are, with no change in behaviour.

In StockCategoryFragment, the static `isUnavailable` and `initRecyclerView` take a `StockCategoryFragment` called `observer`. `initRecyclerView` reads its `activity`, `rootView` and `categories` fields. It builds a two-column `GridLayoutManager` with a `GridSpanLookup`, then assigns a new `StockCategoryAdapter` to the fragment's `adapter`. Nothing in these methods observes anything, so the name misleads readers. The same naming appears in LiveWallPaperFragment's `initRecyclerView`, `isUnavailable` and `deliverResult`, and in the `StockCategoryLoadTask` constructor. I'll rename the parameter to `fragment` in all of them so the wording stays consistent. Renaming only one class would leave the codebase split.

This is a pure rename. Java parameter names are not part of a method's signature, so callers don't change. The method bodies keep the same field accesses and calls; only the identifier differs. While touching `StockCategoryLoadTask`, I can drop the redundant `(CategoryInfoModel)` cast on the Gson `fromJson` result, because it is already typed by the class argument. The comment above it, about a parse failure dropping the model, still holds. Other files with the same pattern probably exist and need a look. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.